Several Java bridge classes in the Android layer use local variables and parameters whose names mislead or say nothing. In the notification class, a variable holding a sound Uri is called soundId, a channel id parameter is called kNewId, title and text setters take a parameter called name, and the activity class is held in cc. Similar opaque names (b, bb, ss, f, args, text1/text2) appear in neighbouring classes. I want these renamed to describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the notification wrapper, setSound resolves a string into a Uri. A lone "-" gives the default notification Uri from RingtoneManager. Any other name is looked up through UIApplication.getRingtoneId and, if the id is not -1, becomes an android.resource Uri for the app package. The setter passes that Uri to mBuilder only when it is non-null. The local holding it is called soundId, which is wrong twice over, because there really is an integer id in the same method. setChannelId takes kNewId, named like a constant. setTitle and setText both take name, which hides which builder field they set. The content-intent code keeps the target activity class in cc.

The fix is renaming only: soundUri, channelId, title, text, activityClass. I am not restructuring anything. The null checks, the IMPORTANCE_DEFAULT channel creation on Android O and later, the fallback to UIWindowActivity, the request code built from data.hashCode(), and FLAG_ONE_SHOT all stay exactly as they are. I thought about also tidying small things nearby, such as the res_id parameter style, but mixing renames with other edits makes the change harder to check. These classes are reached from native code, so I keep every method name and signature type as it is. Only parameter and local names change, and those are not part of the Java method signature. That matters for JWebProtocolFactoryImpl.getStreamInfo, where I rename bId to viewId to match the native getStreamInfo2 declaration, and for YoImageEditor.doPick, which carries @DoNotStrip.

The same pass covers the other obscure names. In UIApplication, b and bb become created and chmodOk, and the local mRingtone, which looks like a field, becomes ringtone. Also: setButtonText arguments in YoDateTimePicker, selectedFiles in YoFilePicker, action and emails in IntentUtils, and libName in the YoSystemLib loaders. The edge to watch is shadowing. A new name must not collide with a field or another local in the same scope. soundUri in setSound is new to that method, and in playRingtone the existing soundUri locals sit in separate branch blocks, so ringtone does not clash with them. I still need to check each rename against the fields of its class.

There is no behaviour to test beyond what exists already. The build must compile, and any existing tests for notifications, intent-to-JSON conversion and library loading should pass unchanged. A quick manual check helps: post a notification with "-", with a known sound and with an unknown sound, and open its content intent.